ShopDetailTest and ShopCartTest each carry their own copy of the setup that logs in, opens the 夺宝记录 screen and waits for the three seeded issues to load. The copies can drift apart. There should be one shared setup that both test classes use.

Right now the @Before method openRecords in ShopDetailTest calls AppDriver.login, builds DbRecodeActivity through Robolectric, finds R.id.listView, and waits until the adapter count minus the footer views equals 3. ShopCartTest has a nearly identical copy of that body with its own doc comment. If the seeded data or the wait condition changes, both copies have to be edited together, and that is easy to get wrong.

I'll move the body into a static method on ShopDetailTest that returns the ready activity and keeps the existing doc comment. openRecords in ShopDetailTest then just assigns the result. ShopCartTest calls the same method in its own @Before, which means it no longer needs its Robolectric import or its comment. I'm choosing a static method over a shared base class or a JUnit rule because it is the smallest step and leaves each class's AppDriver rule untouched. The static method does not depend on any instance state, so calling it from another class should behave the same. The existing tests in both classes pin the behaviour, so no new test is needed.